In the enterprise resume management list, a load-more that fails is still counted as loaded. This covers a network failure, an empty response body, or a response code other than 200. The next pull-up then skips that page, so some resumes never appear. A failed or rejected load-more page should be requested again on the next load-more. A failure callback that arrives after the view is gone should not crash.

As far as I can tell, `page` is raised before the request goes out for a load-more. In onResponse, `response.body()!!.code == 200` throws on a null body and drops into the catch. When the code is not 200, the success branch is skipped and nothing touches `page`. onFailure only stops the refresh indicators. In all three cases `page` stays raised even though no data came back, so the next load-more asks for the page after the one that failed. onFailure also calls `requireView()` for its null check, which throws if the fragment's view has been destroyed before the callback runs.

I'll change the check to `response.body()?.code == 200`. A null body then falls into a new else branch alongside non-200 codes, and that branch decrements `page` when it is above 1. onFailure gets the same guarded decrement. The `page > 1` guard keeps a first-page load or refresh from pushing `page` to 0. I'm not resetting the list, `page_total` or the empty state. The existing comments say those stay as they are, and I'll update the comments to mention the rollback. In onFailure I'll switch the guard to `view?.findViewById`; the `requireView()` calls inside it are safe once that guard passes. Tests should check three things: after a failed page-2 load the next request is for page 2 again, a first-page failure leaves `page` at 1, and a failure after the view is destroyed does not crash.